When a slazzer cutout fails, the runnable posted from the page holder tries to cast its target to nested holder classes on MDBaseUpsellFragment. This no longer matches what is actually posted, so the cutout error dialog can fail to appear. Users should see the right error dialog, with OK keeping their photo.

UpsellActionRunnable picks its work by mode. Mode 0 casts target to MDBaseUpsellFragment.DynamicPageHolder and calls showCutoutError(8, url) on its fragment. Mode 1 casts target to MDBaseUpsellFragment.CutoutErrorHolder, builds an AlertDialog with TXT_SLAZZER_ERROR_MSG, and wires OK to a DynamicDialogClickListener with the same url. The holder that posts this work is now the top-level DynamicPageHolder, which implements SlazzerApiHelper.OnSlazzerListener. For error codes 3 to 6 it posts new UpsellActionRunnable(this, tempId, 1), so the mode 1 cast to CutoutErrorHolder would throw a ClassCastException on the main thread. Both modes should therefore cast to the top-level DynamicPageHolder and read its fragment field. I keep one holder type instead of a separate holder per mode, because the caller passes itself in every case. The mode 0 call to showCutoutError depends on DynamicFragment now declaring showCutoutError(code, url).

The comment on mode 1 that names CutoutErrorHolder has to be updated as well. Both casts still assume that the holder's fragment is a DynamicFragment. The caller checks for that with instanceof before it posts. A test should post mode 1 from DynamicPageHolder and check that the dialog shows without a cast error. It should also check that OK passes the same url on. For mode 0, a test should check that showCutoutError receives code 8.